In the forum chat screen, the "Delete this forum?" prompt from the menu does nothing: both of its buttons only close the dialog, so an admin cannot actually remove a forum. Replying is also too easy to trigger by accident. A plain tap on any message silently makes it the reply target and opens the reply preview. The wanted behaviour is that confirming the prompt really deletes the forum. Choosing a message to reply to should take a long press and a confirmation, so ordinary scrolling and tapping no longer change what the next message answers.

Today `onOptionsItemSelected` handles `R.id.deleteforum` by showing an anko `alert` whose `yesButton { }` and `noButton { }` blocks are empty. The dialog looks like a confirmation but never acts. In `initList`, the anonymous `ForumChatListClickListener` handed to `adapter.setClicklistener` reacts to `onItemClick`. It assigns `replywith`, makes `replylayout` visible and copies the message into `replytv`. Every tap therefore turns into a reply target, which the next send attaches to the outgoing message.

I want both behaviours to be testable from the instrumented and Robolectric-style tests that exercise the forum flow. Inline lambdas inside the activity are awkward to reason about and to reuse, so I'll move each into its own small class that takes the activity. One is a dialog initializer passed as `init` to `alert`. The other is a click listener passed to `setClicklistener`. That keeps `ForumChatActivity` thin. The alternative is to fill in the yes-button body in place and add a long-click branch to the existing anonymous object. It works, but it keeps the logic buried and untestable in isolation.

Those helpers need the forum and community ids and the database reference. Delete has to know which node under `mDatabase` to remove and probably where to send the user afterwards. So `idkomunitas`, `idforum` and `mDatabase` go from private to internal, matching `replywith`, which is already internal. I'll also update the KDoc on `replywith` so it says a long press sets it, not a row tap. The `anko.yesButton` and `noButton` imports become unused and can go.

While touching the file, I'll fix the nullability mismatches the compiler now flags. These probably come from the newer platform annotations that the other activities are also adapting to with `!!` on `findViewById`. `getParcelableExtra` and `getStringExtra` return nullable values, and these extras are required for the screen to make sense, so asserting them with `!!` in `onCreate` fails fast instead of later. `onOptionsItemSelected` now takes a non-null `MenuItem`. The `item?.` inside the `when` becomes redundant but harmless. `Log.d` needs a non-null String, so `error?.message.toString()` keeps the cancel path from crashing on a null message.

For edge cases, the reply confirmation should change nothing if the user backs out: `replywith` stays as it was and the preview stays hidden. Sending and the clear-reply button must still reset `replywith`, and I'll need to check that the new listener doesn't also fire on a short tap. For delete, declining must leave the forum in place. Confirming should remove the forum's data and leave the chat screen rather than keep listening to a deleted node. I still need to check whether `listenerforumchat` should be detached before the node disappears, so `onDataChange` doesn't rebuild `listchat` from an empty snapshot.

Tests should pin down several things. A long press on a chat row shows a dialog, and accepting it sets `replywith` to that row's message, shows `replylayout` and puts the text in `replytv`. Dismissing it leaves all three untouched. A single tap no longer sets a reply. Choosing delete from the menu shows a dialog. Confirming removes the forum, so it no longer appears in the community's forum list, and the activity finishes. Cancelling keeps the forum.